The GPS prompt from showGPSDialog labels its confirm button with its own text, gps_dialog_settings_button. That makes it unlike the other dialogs and keeps an extra string to translate and maintain. The button should use the dialog's standard positive label and still open location settings.

Right now showGPSDialog builds a PDialog with the GPS title and message. It overrides the positive button text with Strings.get(R.string.gps_dialog_settings_button) and sets the negative text to android.R.string.cancel. Its okCallback starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The only thing out of line is the custom positive label. I'll drop that one override and let PDialog supply whatever its default positive text is. I still need to check what that default is, so the prompt reads sensibly next to the message. The negative label and both callbacks stay as they are. That keeps the behaviour identical, and only the wording on one button changes. I'm also dropping the stale doc comment on getCurrent while I'm in this file.

Once nothing references gps_dialog_settings_button, it should probably go from the string resources in every locale. I need to search the project to confirm no other caller uses it. The GPS message text may have to change too if it refers to a "Settings" button by name. A test should check that the positive button of the GPS dialog shows the default label and still opens the location settings screen. It should also check that cancel runs cancelAction.